Taking a photo from the web page's file chooser breaks on Android 7 and newer. The camera handoff fails because a raw file path is given to the camera app. Users on modern devices need to be able to capture and upload a photo from the chooser.

When the chooser offers a camera capture, FileChooserWebActivity creates photoFile, stores mCameraPhotoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app throws when the intent leaves the process. So the camera never gets a place to write. The fix is to give the camera a content Uri from a file provider. UriUtils.file2Uri from utilcode already does this, so I use it instead of wiring up FileProvider.getUriForFile myself. I still need to check that the provider authority and paths it relies on are declared and that they cover the directory photoFile lives in.

mCameraPhotoPath stays as it is. It is only read inside this app by onActivityResult, when the camera returns no data, so the file: form is fine there. A test on an Android 7+ device should confirm that the camera opens and that the captured image comes back to the web page. It should also check that older devices still behave the same.